The preference store is reached under several names across the app: getPreferences, getPrefs, and writers such as putInt2 and putBoolean2. This makes the settings code hard to read and keep consistent. Callers should use one clear accessor and plain put method names everywhere.

RemoteConfigManager gets its store through MvpApp.getInstance().getPreferences(). It saves the remote "lastest_version_code" with putInt2. Other classes reach the same PrefStore through getPrefs() or getPreferences() and write with putInt2 or putBoolean2. The numbered suffixes and the duplicate getter names carry no meaning, so the same operation reads differently from file to file. I am settling on getPrefStore() for access and putInt/putBoolean for writes. I am not keeping aliases, because aliases would leave two spellings for the same thing.

This file only needs a rename. The key, the narrowing cast from long to int, and the remote config setup all stay as they are. Every other caller, including BootReceiver, AdsHelper and the settings activities, has to switch to the new names at the same time. I still need to check that PrefStore's putInt and putBoolean keep the old write behaviour and that no caller of the old names remains. A test should confirm that saveLatestVersionCode still stores the value under PREF_LASTEST_VERSION_CODE.